On the week-plan home screen, the alarm clock icon on a row does not match the real reminder state after I come back from the detail screen. If I set a reminder there, the row still shows no clock when I return. The home screen should show the clock exactly when a reminder is stored for that item. Users rely on it to see at a glance which meetings they will be reminded of.

Today, when the detail screen for a row returns RESULT_OK, onActivityResult calls setNotif("0") on the last-clicked item. This uses the item at index x in adapter.list for request 101 and index y in sAdapter.list for request 102. So any successful return clears the flag, even when the user has just set a reminder. Nothing tells the list to redraw either, so the row may keep showing its stale state until something else refreshes it.

My fix is to read the actual state rather than guess it. The comment says WeekPlanHttp sets the flag to "1" when a reminder is stored, and AlermPut, opened from the detail screen, stores reminders in AlermDBHelper under "weekplan" plus the item id. I will add a small helper that calls checkAlermExit with that key and returns "1" or "0". Both branches will use it, followed by notifyDataSetChanged on the matching adapter. The helper handles set, cancel, and no change equally well, so I don't need the detail screen to return which action happened. That screen still needs its own fixes. After a cancel it must flip its bool flag back. In onRestart, coming back from AlermPut, it should recheck the store so its button reads 取消提醒. The test should set a reminder from a today row, go back, and check that the clock is visible. It should then cancel and check that the clock is gone.